The comment screen and the quote-post screen both use the emoji keyboard, but they talk to the emojicon library through single-letter names: a class `h`, interfaces `b.a` and `h.b`, and methods called `a(...)`. Nobody can tell what these do from reading the activities, and they break whenever the library's internal naming shifts. Both screens should use the library's descriptive public API for the keyboard fragment, emoji clicks and backspace. Behaviour must not change: tapping an emoji inserts it into the comment field, backspace deletes from it, and the keyboard frame stays hidden until it is needed.

Right now `CommentsActivity` implements `com.rockerhieu.emojicon.b.a` and `h.b`. It places `h.a()` into `R.id.ek_keyboard` and then sets `keyboardFrame` to GONE. It handles emoji taps in a method named `a(Emojicon)` that calls `h.a(commentInput, emojicon)`, and handles backspace in `onEmojiconBackspaceClicked`, which calls `h.a(commentInput)`. The backspace callback already has a readable name, but the interface behind it and everything else is unclear. The comment above the fragment transaction even refers to `h.a()`. `QuotePostActivity` follows the same pattern.

I'm switching both activities to the readable names: `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked`, `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, `EmojiconsFragment.newInstance(false)`, `EmojiconsFragment.input` and `EmojiconsFragment.backspace`. I'm not wrapping the cryptic calls in a local helper, because that would keep depending on unstable names. I also update the explanatory comment so it names the new factory.

The `false` passed to `newInstance` is probably the flag for whether to use system default emoji. I need to check that this matches what `h.a()` did before, or the keyboard's rendering could change. I also need to confirm that the library dependency actually exposes these classes and signatures, and that no other class still implements the old interfaces or calls `h`. Any other activity hosting the emoji fragment must implement both listeners, or the fragment will probably fail when it attaches.

A test should check three things for each activity. The keyboard fragment lands in `ek_keyboard` while the frame starts out GONE. Clicking an emoji inserts it at the cursor in `commentInput`. Backspace removes the preceding character, including a multi-char emoji, from `commentInput`.